On the company-name picker screen, pulling up to load more after a search brings in the next page of the unfiltered company list, not more matches for the search. The searched text is not remembered once the search request has gone out. Also, if a page load fails, the page counter has already moved forward, so the next pull-up skips a page. Paging should stay inside the current search until a pull-down clears it. A failed load should leave the page position where it was, so no results are silently lost.

Right now a search posts the cleaned text as `keyWord` to `url` with flag 355, but the cleaned text is only written back into the local `searchTxt`. `getData()` always sends the plain GET page request. `onPullUpToRefresh` increments `pageIndex` and calls `getData()`, so page two of a search is really page two of the whole list, appended under filtered results. Pull-down calls `searchView.setClear()`, resets `pageIndex` to 1 and reloads. `onFailure` just hides the loading dialog and stops the spinner, and `pageIndex` stays advanced.

I'll keep the active keyword in a field, `keyWord`, set when a search is submitted after stripping "&keyword=". `getData()` then chooses the request: POST with that keyword when it's non-empty, otherwise the existing GET. Pull-down clears the field along with the search box, so a refresh goes back to the unfiltered list. I could make pull-up pick its own request instead, but routing through `getData()` keeps one code path that knows the current mode. For the failure, I could move the increment to after success. But `getData()` sends `pageIndex` as the page to fetch, so the simpler fix is to decrement in `onFailure` when the flag is 355 and `pageIndex > 1`. The guard keeps a failed first-page load from going to zero. The dialog and spinner handling stays as it is.

One edge case still needs a look. If a search is submitted with an empty string, `keyWord` becomes empty and later pages fall back to GET, which seems right. Does the search submit also reset `pageIndex` to 1 before posting? Otherwise a search started deep in paging asks for a later page. Tests should check that pull-up after a search sends a POST with the same keyword, that pull-down returns to GET with page 1, and that a failed page load leaves `pageIndex` unchanged and never below 1.